Screens across the student app each manage their RxJava subscriptions by hand, with slightly different null and isUnsubscribed checks in onDestroy or onDestroyView. The settings screen keeps a field just so it can cancel its version check when the activity is destroyed. This boilerplate is repetitive and easy to get wrong. The wanted outcome is one consistent way to cancel subscriptions and to tie a request to an activity's lifetime, so screens stop carrying this cleanup themselves.

Today SettingActivity stores the result of VersionUpdateService.getNewVersion2() in mVersionCheckSubscription. Its onDestroy override exists only to unsubscribe that field and null it out. Other screens repeat the same idea in their own ways. OrderDetailActivity and ProfileFragmentV3 check for null and for isUnsubscribed, OrderHistoryActivity checks only for null, and the other fragments null their field afterwards. I want one shared helper that does a null-tolerant unsubscribe, and a second helper that binds an Observable to an Activity so the stream ends when the activity is destroyed.

For the settings screen, binding is better than keeping the field. Once the observable is wrapped with bindToActivity before observeOn and subscribe, the field, the onDestroy override and the rx.Subscription import can all go. The other screens still keep their fields, because they cancel or replace subscriptions at other times. getData in OrderHistoryActivity, for example, cancels the previous request before starting a new one. Those places just swap in the shared unsubscribe call. I still need to check how bindToActivity learns that the activity is destroyed; probably that goes through BaseActivity. A test should confirm that destroying the activity stops the version-check callbacks, and that the unsubscribe helper accepts null and already-unsubscribed subscriptions.